The work list test checks only which rows appear and in what order. It never checks that a row is fully laid out on screen. A row's card or its 删除 (delete) button could be clipped, and the bottom navigation bar could be narrower than the screen, and the test would still pass. The test should also confirm that a visible row shows its card and its delete button in full, and that the bottom bar spans the whole window width.

Today the work list test uses Screens.showing(main) to check that 08:00-09:00 comes before 10:00-11:00 and that 14:00-15:00 is absent. Text can be present while its view is cut off, so a layout regression that clips the swipe row's delete area or shrinks the navigation bar goes unnoticed. I want a geometric check. The simplest one is getGlobalVisibleRect: it returns false when nothing is visible, and otherwise the visible rectangle should match the view's own width and height. A small helper, whole, does that. I apply it to lay_container and txt_delete in the 10:00-11:00 row, which I find with the existing row helper.

For the bottom bar I compare the width of navigation with the decor view's width rather than checking visibility alone, because spanning the screen is the real requirement. One edge case is that a zero-size view cannot look "whole", since getGlobalVisibleRect returns false for it. I should probably make sure Robolectric lays these views out with real sizes. If txt_delete sits off-screen behind a swipe, this check is exactly what should fail. The check belongs right after the order assertions, before the test taps into the next screen.